In BaseActivity, save and get each copy their file argument into a local `files` variable, only to overwrite it with its MD5 hash right away. That step adds noise for no reason. The methods should read plainly and behave exactly as they do today.

At present `save` copies `file` into a local `files`, reassigns it to `MD5Util.MD5(files)`, and passes the result to `FileUtils.write2cache` along with `FileUtils.getDataPath()`. `get` does the same before calling `FileUtils.readFromCache` inside its try block. The copy and then the reassignment serve no purpose. The hash is used only as the cache file name, so I can pass `MD5Util.MD5(file)` straight into each call. Keeping a named local for the hash is another option, but it adds nothing, since the value is used once.

Behaviour has to stay the same. Both methods still hash the key the same way, so anything cached before this cleanup is still found. In `get`, the hash call stays inside the try, so any exception from `MD5Util.MD5` is still caught, printed, and leaves null as the result. A simple round-trip test fits here: save an object under a key, then get it back under the same key, and also check that a key never saved gives null.